The memory statistics class uses names that do not match what its fields hold. The field called "free storage" holds used storage bytes, and the field called "cache size" holds a temperature reading. Percentage helper parameters are named "original" and "used" even where the second value is a free amount. Anyone reading the home screen code or the presenter's clean-action choice is misled about what is compared and drawn. Names and comments should say what each value really is. The app must behave exactly as it does now: the same figures, thresholds and displays.

Today `MemoryStats.loadStorageInfo` assigns `SystemInfo.getUsedStorageBytes()` to `freeStorage`. It then computes `storagePercent` as `percentOf(totalStorage, totalStorage - freeStorage)`, which is the free share, because the subtraction turns used bytes back into free bytes. `loadCacheSize` uses `CoolerData.getCachedSize()` scaled by `scaleToRange` when it is non-null. Otherwise it falls back to the battery temperature from `EasyBatteryMod`, cast to int, and it normalizes the result with `CoolerData.needsNormalize` and `normalize`. The home screen shows the `cacheSize` value as a temperature on a 0–100 ring, and `HomePresenter.chooseCleanAction` compares it with 40.0F to decide on `COOL_CPU`. So the value is a temperature figure, and `freeStorage` holds used bytes. The test even needs a comment explaining that the "free" field holds used bytes. That mismatch is the whole problem.

I want a pure rename, with no change in behaviour. `freeStorage` becomes `usedStorage` and `getFreeStorage` becomes `getUsedStorage`. `cacheSize`, `loadCacheSize` and `getCacheSize` become `temperature`, `loadTemperature` and `getTemperature`. The parameters of `percentOf` become `whole` and `part`, because the helper is used with a free amount as the second argument, so "used" is wrong there. I also fix the class comment and the storage example comment so they talk about temperature and used storage. An alternative would be to "correct" the storage logic so that a field named free really holds free bytes. But the home screen's progress ring draws the used byte count against the total, and the percentage text is meant to be the free share. Changing semantics would change what users see, and that is outside this task.

The edge cases stay exactly as they are. `percentOf` still uses float division, so a zero whole with a positive part gives Infinity, which casts to `Integer.MAX_VALUE`, and a zero part gives NaN, which casts to 0. I only reword that doc comment to the new parameter names. The temperature path still truncates the battery reading to int, and normalization still applies to the value from either source. `refresh` keeps its call order, with the temperature loaded first.

Callers need updating. `HomeFragment` reads `getCacheSize` in three places: the cooler hand-off, the temperature ring, and the CPU alert panel. It also reads `getFreeStorage` for the storage ring. `HomePresenter.chooseCleanAction` reads the temperature for its 40.0F check. The static `CoolerData.cacheSize` hand-off field keeps its name for now. I assign it from `getTemperature()` and leave any rename of that field for a separate look, since other screens probably read it. I should also search the project for other callers of the old getters.

The existing `MemoryStatsTest` should keep pinning the same values under the new names. `getUsedStorage` should equal 75 × 4096 while `getStoragePercent` stays 25, which shows the percentage is the free share. `getTemperature` should be 31. I update the test comment so it no longer has to explain away a misleading field name.